Getting the device IMEI through `getIMIEStatus` fails on devices running Android versions older than 6.0 (Marshmallow). On those versions the SDK should return the IMEI directly, because the permission is granted when the app is installed. The current behaviour breaks the feature on older phones.

Right now `getIMIEStatus` always calls `activity.checkSelfPermission(Manifest.permission.READ_PHONE_STATE)`. That method only exists from API 23 onward, so on older devices the call probably throws `NoSuchMethodError`, and the IMEI callback is never reached. Before API 23 there is no runtime permission model. If `READ_PHONE_STATE` is declared in the manifest, it is already granted at install time, so the SDK can go straight to `getIMEI(activity)` and call `EyuPermisionSuccessCallBack`.

I'll guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` so it short-circuits ahead of the permission call. I could use `ContextCompat.checkSelfPermission` instead, but that pulls in a support-library dependency the SDK may not have. The explicit version check is small and self-contained. The else branch, which stores `pendingCallback` and presumably requests the permission, likely calls `requestPermissions`, which is also API 23 only. That branch now runs only on M or newer, but I should still check anything else in the file that touches runtime-permission APIs. A test should confirm that below M the success callback fires without any permission request, and that on M or newer the existing granted and denied paths behave as before.